The grid select handler still works against the old Board2 screen and the canvas's `mainMenu` holder. The item grid, with its tab state and per-tab kind codes, now lives in MenuScreen4, so this handler reads tab state that the live screen no longer drives.

Choosing a cell on the equip-style or trade-style tabs should act on the screen the player is actually using, and hand the item's level to that screen's font. The behaviour itself should not change: same column split, same index bounds, same locked-item message.

Today SelectAction5 keeps a Board2 reference. It reads `Board2.cellKinds[Board2.currentTab]` to tell kind 22 from kind 23 and calls `MainCanvas.mainMenu.font.selectLevel` or `selectBagLevel`. When `screen.selected % screen.columns < 3`, it treats the index as an inventory or reserve slot. Otherwise it calls `resetScroll` and uses `index - 3` into equipment or `bagItems`. For kind 23 it either shows a message for a locked item or opens `openItemMenu(item2, (short)-1)`. The reserve path fires an ActionThread4 with the profile's `altCode`.

The trouble is that `cellKinds` and `currentTab` are statics. MenuScreen4 has its own public static copies, and the tab switching now drives those. A handler that keeps reading Board2's statics sees stale or default values. I could keep Board2 around as a thin alias that forwards to MenuScreen4. That leaves two sets of statics that can drift, and Board2 is probably being retired anyway. SlotClickAction and BuyAction2 are moving onto MenuScreen4 and `MainCanvas.battleScreen` the same way, and CheckPurchaseAction, which already reads MenuScreen4, is moving onto `MainCanvas.battleScreen`. So I'll retype the field and the package-private constructor to MenuScreen4, read the kind and tab from MenuScreen4, and route font calls through `MainCanvas.battleScreen`.

The bounds must stay exactly as they are. The column test is `< 3`. The inventory range is `index < inventory.size()`. The reserve range runs up to `inventory.size() + reserve.size()` and applies only on kind 23. The right-hand side is offset by `index - 3`. MenuScreen4 already exposes `selected`, `columns` and `bagItems` as public instance fields. `openItemMenu` and `resetScroll` still need a look to confirm they exist there with matching signatures. Every place that constructs SelectAction5 with a Board2 also has to pass the MenuScreen4 instance instead.

A test should cover each path:
- A left-column pick on kind 22 calls `selectLevel` with the item's level.
- A locked item on kind 23 shows the message and opens no menu.
- An unlocked item on kind 23 opens the item menu.
- A reserve index on kind 23 fires the thread with `altCode`.
- A right-side pick on kind 22 passes `equipment[index-3].level` to `selectBagLevel`.
- Out-of-range indices do nothing.